In the attendance person management adapter, `getWorkerTypeBeanName` holds the cached worker-type list in a local variable called `tempList`, which says nothing about what it contains. Give it a descriptive name so the lookup reads clearly, with behaviour exactly as it is now.

`getWorkerTypeBeanName` starts with an empty list. If the cache from `CommonDataCacheManager` is not empty, it uses that instead. It then walks the list and returns the name of the first `WorkerTypeBean` whose num matches, using `TextUtils.equals`. The comments say an empty or missing cache ends in "暂无". The local is called `tempList`, which hides that it is the worker-type list, so I want to rename it to `workerTypeList`.

This is a pure rename, so the empty-list fallback, the null-tolerant match and the first-match-wins order stay as they are. The variable is local to the method, so nothing outside it is affected. I am not fetching the cache once into a variable, even though it is read twice; that would be a separate change. No new tests are needed, but any existing test should still cover an empty cache giving "暂无" and a matching num giving its name.